The Robolectric app tests are order-dependent and flaky. The static HTTP job on the order screen survives from one test to the next, so the splash test can pass on a stale job. After returning to the order screen from the details or rules screen, the test clicks before that screen has really resumed. The tests should check real behavior and be stable whatever the run order.

Right now the splash-to-login test only asserts that order._joborder is non-null once main is up. Start resets every processBA and processGlobalsRun between tests but leaves that static job alone. So a job left by an earlier test satisfies the assertion, and I can't tell whether this launch created it. I'll clear order._joborder in Start's reset so each test begins without a job. In the test I'll hold the job in a local, and once asli is on top and shown, check with assertSame that order._joborder is still that same object. That confirms the splash flow made a job and that moving to asli didn't replace it.

The back navigations wait with until(() -> top() == o). The activity can already be on top of the stack while its processBA still reports itself as paused. The next click on o._menu, or the end of the test, can then race the resume. I'll add !order.processBA.isActivityPaused() to both of those waits rather than adding a sleep. That way the test waits on the actual lifecycle state, not on timing.